In NewFreshFragment, two assignments still carry explicit casts that no longer add anything. These are the focus-ad content from autoChannelPicTools.getContent() and the list item from dataArrayList.get(position). The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the top focus ad loads with errorCodePic equal to 200, the fragment casts autoChannelPicTools.getContent() to NewHomeAdTools.NewHomeAdBeans. In the adapter's getView-style code it also casts dataArrayList.get(position) to AutoChannelBean. Both casts are probably redundant now. That holds if getContent() already returns NewHomeAdBeans and dataArrayList is declared with AutoChannelBean as its element type. The IDE flags casts like these as unnecessary, and they hide what the types really are.

I still need to check those declarations before dropping the casts. If either one is raw or wider, removing the cast breaks compilation. If that happens, the right fix is to tighten the declaration, not to keep the cast. At runtime nothing changes: without the cast the result is the same object. Any wrong-type failure would just move from this cast to the generic's implicit check. There is no new behaviour to test, so I only need a clean build with no new warnings in this file.